API-level checks in DeepLink's screen-size code, and in similar checks across the app, compare against bare numbers like 17 and 14. Readers have to recall which Android release each number means, and lint cannot tie the check to the API it guards. These checks should name the Android version instead, with behaviour unchanged.

In DeepLink the screen-size code gets display metrics and then branches on Build.VERSION.SDK_INT. At 17 and above it calls display.getRealSize for the full display. At 14 and above it reflects on the hidden getRawWidth and getRawHeight, and otherwise it falls back to the window metrics. The thresholds are written as the literals 17 and 14, so the comment above them is the only hint of which release each one means. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the branches stay the same, including the >= comparisons. I won't move this into a shared helper, because the same pattern in Placement and DeviceInfo differs slightly, for example the explicit upper bound in Placement.

The same cleanup applies to other files with bare levels. These include HONEYCOMB for the query-parameter checks, M for checkSelfPermission, TIRAMISU for receiver flags, and R for the IME insets. Nothing new needs a test. An existing screen-size test, if there is one, should still pass on both sides of each boundary.